The message tests only prove that pull-to-refresh works on the feed: a post published from another account stays hidden until the list is pulled down. Nothing checks the same thing for the message centre. If the "新增关注" (new followers) list ignores a refresh pull, a user would never see someone who followed them while the screen was open, and no test would catch it. I want a test that opens that list and has a second account follow the user while the list is showing. It should confirm the newcomer is absent until a pull-down, then appears after it.

The existing feed test ends by building a pull-down gesture inline. It takes the activity's decor view, puts a finger at the horizontal centre and one third of the way down, and dispatches an ACTION_DOWN. It then sends 25 ACTION_MOVE events, each 24dp further down, and finishes with an ACTION_UP, advancing one frame after each event. The density multiplication is written out two separate times. A second test needs exactly this gesture, so copying it would be the wrong move.

I'll move the gesture into a private helper, pullDown, that takes the ActivityController. I'll compute the 24dp step once from the display metrics. The view's width and height are read inside the touch lambda, which should be equivalent since the window doesn't resize mid-gesture. The feed test then just calls pullDown(app) and waits for its post, so its behaviour stays the same. I'm not adding a method on UiDriver for this, because the gesture needs the activity's decor view and only this class uses it for now.

The new test logs in as one phone number, and a second account follows it before the message centre opens. It clicks "新增关注" with exact matching and waits for the first follower's name, which proves the list has loaded. A third account then follows. After 20 frames, the test asserts that the newcomer's name is not found with exact matching. That pins down that the list doesn't update on its own, so the later appearance can only come from the pull. It then calls pullDown and waits for the name. The newcomer's display name comes from the test server's userName and userIdOfPhone lookups. Using fresh phone numbers keeps the test isolated from other tests' follows. openMessageCentre presumably returns the controller; I still need to check that.